When the active-task dialog loads its task list and the server answers with no tasks, the user gets an error toast as if something broke. An empty answer should be quiet. Real failures, such as an unreachable server, must still show their message so problems stay visible.

Right now the subscribe in onCreateView passes a bare lambda that toasts throwable.getMessage() for every failure, including the EmptyDataException the request layer probably raises for an empty payload. There is already a TaskActiveErrorHandler implementing OnError, but its onError calls TaskActiveDialogFragment.access$12900, an accessor whose meaning is unclear and which the fragment does not provide. I will give the fragment a static onTaskListError(Throwable) that returns true only for EmptyDataException, point the handler at it, and subscribe with TaskActiveErrorHandler.INSTANCE instead of the lambda. That reuses the shared OnError path rather than adding another instanceof branch inside an ad-hoc lambda.

I am assuming OnError treats a true return as "handled" and otherwise shows the message itself. That still needs a check, because if it does not toast on false, network errors would silently vanish. The test should pin the visible case: stop the mock server, open the dialog, wait for a toast, and assert its text mentions 127.0.0.1. That proves non-empty failures still reach the user through the new handler.